On the Library tab, choosing "Add to album" from the multi-select More menu does not work as expected. The album sheet opens even when nothing is selected, and the photos the user picked are never handed to it. When Android asks for write access and the user grants it, nothing moves into the album. Back while selecting also runs the normal back action instead of just leaving select mode.

The wanted behaviour:
- The chosen photos go into the tapped album, including after access is granted.
- With no selection, a short "no photos selected" message appears instead of the sheet.
- Back on the Library only ends selection.

Today the More popup in the multi-select bar does two odd things before the user picks anything. It reads an entry out of homeViewModel.mGalleryModels at the shared Util.currentPosition index into a local model that the add-album branch never uses, and that index need not match the list. Then, under a size() >= 0 check that is always true, it builds a fresh AddPhotoToAlbumDialog and shows it without adding a single item. So the sheet always appears and always moves nothing. I drop the stray lookup and walk mGalleryModels, adding every entry whose isChoose() is set. I show the sheet only if that list is non-empty. Otherwise I raise a short Toast using the have_not_selected_photos string.

The access-granted path has a similar gap. activityResultLauncher, on RESULT_OK, only refreshes an album screen. It takes getPrimaryNavigationFragment(), which may not be set, and inspects only the first child it holds. My reading is that the move is probably what triggered the consent request in the first place, so after consent the move has to run again. The launcher needs the destination folder and the selected items, so I keep the dialog in a field, addPhotoToAlbumDialog, instead of a local. On success I call FIleUtils.moveFile with its getFolder() and getGalleryModelList(). The folder is only correct if the dialog records the album that was tapped, so AddPhotoToAlbumDialog must set folder from albumDetail.getBuget_name() in onCLick1, rather than keeping the empty string passed to its constructor.

For the refresh I use the active field this activity already tracks, rather than the primary navigation fragment. I loop over all of active's child fragments and update every ImageAlbumFragment, instead of assuming it sits at index 0. The album screen opened over the current tab can sit anywhere in that child list, so checking only the first entry misses it.

Back handling: onBackPressed hides inMultiSelect and restores navView, then falls through to the back-stack logic, which on the Library can take the user off the screen. When active is a GalleryFragment, I call fragmentRefreshListener.onRefresh() and return. Other tabs keep the fall-through. GalleryFragment's refresh on the tab at position 3 already clears setChoose on the adapter, but the models' own chosen flags survive. It also needs to run FIleUtils.formatListgallery on mGalleryModels before notifying. Otherwise a later "Add to album" would pick up a stale selection.

Edge cases: items are inserted at position 0, so the dialog holds them in reverse grid order. That should not matter for a move, but I need to confirm it does not change what is shown. I also need to check what else launches through activityResultLauncher. If another flow, such as a delete, uses it, then a RESULT_OK from that flow would now also try to move the last dialog's list, or hit a null field if no dialog was ever made.

A Robolectric test should pin down the user-visible behaviour:
- Selecting two of several images and tapping Add to album shows the sheet with exactly those items.
- Tapping an album moves them into that album's folder.
- The More menu with nothing selected shows the Toast and no dialog.
- Back in select mode on the Library hides the bar, restores the bottom navigation, clears every chosen flag and leaves the activity running.